The DI factories, including ItemControllerFactory, import Factory and Preconditions from an odd package `m.m` and call `Preconditions.c`. They should use the real Dagger runtime classes and the standard `checkNotNull` call. Then the factories build and read like normal Dagger code, and a null from a module still fails with the same message.

Today ItemControllerFactory implements `Factory<ImageTrackHolder>` and imports it, along with Preconditions, from `m.m`. Its static `provideController` passes `instance.provideHolder()` to `Preconditions.c` together with the "Cannot return null from a non-@Nullable @Provides method" message. What `m.m` points to is unclear. It is probably not the dagger.internal runtime the rest of the DI graph expects. I will point both imports at `dagger.internal` and use `checkNotNull`, which takes the same value-and-message pair and returns the value. A null holder still throws at provision time with the same text.

The same fix is needed in EventFactory, TrackerFactory, RepoFactory, PageConfigFactory, PageTrackerFactory, ProfileTrackerFactory, UsefulUiProvider, BaseDataFactory, SearchPresenterProvider and SearchActivityProvider. Each has the same `m.m` imports and `Preconditions.c` call. Any other file that still references `m.m` needs a look. A test should pin down two things. A non-null holder from the module comes back unchanged, and a null one throws with that exact message.